The vehicle-info entry screen has several small defects that show up mostly when re-quoting ("再次报价") or reloading history data. The new-car flag passed in the intent is ignored. Non-passenger vehicles never show the approved-load row. Transfer dates appear with time-of-day text attached. The applicant switch compares against the wrong party. Reloading history can crash when no owner record exists. The seat-count log line is garbled, and the date picker's divider colour is wrong. Each of these should behave as intended so re-quotes prefill correctly and the screen does not crash.

When the screen opens with jumpType "再次报价", it reads the "newCar" extra and throws the value away, so newCar keeps whatever default it had. The intent is clearly to carry the flag over. I'll treat "0" as not-new and anything else as new. That means a missing extra also counts as new, because the null string is not equal to "0". Whether callers always send this extra is something I should check.

In fillziliao several things are off. The seat-count log concatenates the label with the getString result and then compares the whole string to null. Operator precedence makes that comparison always false, so it logs only the raw value. Parenthesising the ternary fixes it. In the non-"A0" branch, writeinfo_rl_zhengbeizhiliang is made visible twice and writeinfo_rl_hezai never is. The comment says both the load and curb-weight rows should show, so the first call should target the hezai row. The transfer date chgOwnerDate is shown raw. If it carries a time part, the TextView shows more than a date. I'll cut it to the first 10 characters when it is at least that long, which matches a yyyy-MM-dd date. Shorter strings pass through unchanged, so that case can't throw. I'm assuming the date starts with a yyyy-MM-dd prefix; the history payload should be checked to confirm it.

For the applicant, the comment says touPerson "0" means the applicant is not the owner, but the code compares insurantInfo with applicantInfo. That ties the applicant switch to the insured person, which is wrong whenever the insured and owner differ. Comparing ownerDriver's certificateTypeNo instead matches what touPerson means. The comment mentions "insured" by mistake, so I'll correct it too.

In the history-loading callback, ownerDriverBean.getCertificateTypeNo().equals(...) throws if ownerDriverBean is null or its number is null. I'll add a null check on the bean and flip the equals so it is called on the history value, which was just checked with isNull. A missing owner then sets beiPerson or touPerson to "0", which is the sensible default. I considered guarding further up, where ownerDriverBean is built, but a local check at both comparison sites is smaller and keeps the rest of that flow untouched.

The custom date picker passes R.color.main straight to setDividerColor. That is a resource id, not an ARGB int, so the divider shows a meaningless colour. Resolving it with getResources().getColor works on all API levels, though it is deprecated on newer ones. ContextCompat would be cleaner, but I'll match what the file likely uses elsewhere.

Tests should pin down a few things. The "0" and "1" values of newCar should give false and true on re-quote. A non-"A0" type should make both rows visible. A datetime chgOwnerDate should show only the date part, while a short value shows unchanged. The applicant switch should follow ownerDriver rather than insurantInfo. History data with no owner record should not crash and should set both flags to "0". The divider colour is easiest to check by eye.